The body-weight value on each measurement entry is exposed under the vague name "score", even though it is the weight. Storage, sync, charts, sharing and detail views all treat it as weight. It should be named as weight everywhere, so readers stop misreading it and mixing it up with other metrics.

Today SortableEntry keeps a float `score` with `getScore()`. Every caller treats it as body weight. UserWeightDao writes it into the "weight" column and rounds it into the profile's weight. DataSyncService sends it as "weight". The history chart plots it and passes the max entry's ceiling to setChartData, which does not use that value. The share adapters take it as the weight input. The comparator orders entries by it. The name is just misleading. Behaviour is fine, so this is a pure rename of the field, constructor parameter and getter to `weight`/`getWeight()`.

I'd rather do this than add a `getWeight()` alias beside `getScore()`, because two names for one value would keep the confusion alive. That means every caller has to move together: the DAO, the sync service, the history, detail, share and adapter classes, plus probably others I still need to check. Nothing about values, rounding or comparison order changes. The detail fragment keeps putting the value into `dateText`, which I'll leave as it is. A test should confirm the comparator still orders ascending by the same float and the DAO still stores the same value under "weight".